The share platform view in PlatFormView inflates appcompat theme style IDs instead of its layouts. So the share buttons never appear, and the findViewById lookups for the Instagram, Facebook and Twitter buttons fail. It should show the JP AR-share layout or the standard share layout so sharing works.

Right now the PlatFormView constructor passes androids.appcompat.R.style.Base_V21_Theme_AppCompat_Light, or its _Dialog variant, to View.inflate. Those are style resource IDs, not layout IDs, so inflation is wrong. The lookups that follow can't find iv_share_platform_twitter, iv_share_platform_ins or iv_share_platform_facebook. The setOnClickListener calls would then probably hit a null and crash. The branch itself is sound: for an AR share in country "JP" (case-insensitive) it should use the JP layout, which carries the Twitter button, and otherwise the plain share layout. So I keep the condition and only point each branch at R.layout.share_platform_jp or R.layout.share_platform.

The same style-instead-of-layout mistake appears in BaseArInAppDialog's point adapter and in ArMaterialRecyclerView's adapter, so those get their proper item layouts too. Other call sites probably need checking as well. Both share layouts must define the Instagram and Facebook IDs, and only the JP one needs Twitter. A test should build the view for a JP AR share and for a non-JP share and check that each inflates and wires its buttons without errors.